The bullet class no longer builds against the sprite, animation and screen-config APIs it extends and uses. Those have been renamed: the sprite's angle, image setter, size fields and screen dimensions, and the animation's loop setter. The bullet must be brought in line with them and keep its current flight, off-screen culling, drawing and damage behaviour. Separately, other game code needs a way to end a bullet's flight early. It should look like a normal hit, with the explosion always starting from its first frame rather than partway through, so forced detonations look the same as landings.

Today the bullet reads a sprite angle called `heading` to steer straight shots (types 16–20, 21–25, 31–35 and 36) and homing drops (26–30). It culls itself against `leftEdge`, `topEdge` and `DisplayScale.screenWidth`/`screenHeight`. It sets images with `setImage` and stops its one-shot animations with `setLooping(false)`. It also carries its own public double called `rotation`, which has nothing to do with orientation. It is passed as the second argument to `engine.damageTargetsInRange` when a drop lands, so it is really a blast radius.

The surrounding classes have moved on. Enemy2 and Bullet2 already use `posX`/`posY` and GameConfig names, and screen sizes now come from GameConfig. The sprite base probably calls its angle `rotation` now, and its dimensions `width`/`height`. If so, the bullet's own `rotation` field would shadow the inherited angle, and every `heading` use would silently pick up the range value instead. So the range field has to be renamed before the angle rename is safe. I'll call it `range` to match what it feeds. Anyone assigning the old field from outside will need updating, which still needs a look across the project.

The rest is a mechanical rename. `heading` becomes `rotation` in the radian calculations and in the homing branch that recomputes the facing from `atan2`. It also changes in `draw`, which subtracts 90 before drawing and adds it back afterwards. Both halves must change together or the angle drifts each frame. `setImage` becomes `setBaseImage` in `setType`, in the per-frame image update (still only when there is more than one frame), and in the explosion step. `setLooping` becomes `setLoop` on every one-shot animation. The culling checks keep the same comparisons but use `-width`, `-height` and GameConfig screen sizes. The homing apex, in both `aimAt` and the retarget branch, becomes `-height / 2`, and the javadoc follows. I'm not touching the frame math or the rounding to whole pixels.

For ending a flight early, I could have callers set `stage = 11` directly, the way the landing branch does. That leaves `explosionIndex` and `frameIndex` wherever they were. A bullet reused from a pool, or one that had already stepped its frames, would start the explosion mid-sequence. A small public method can reset both indices to 0 and then set stage 11. That keeps the detonation rules in one place, and the update loop then plays the explosion on the next tick as it does after a landing. It does not apply damage; that stays with the caller, unlike the landing path, which sets stage 11 and then applies damage itself.

Edge cases. With `explosionIndex` reset, the first explosion frame is `explosionFrames[0]`, so that array must be non-empty for any type that can be detonated this way. I should confirm which types populate it. Calling the method on a bullet already in state 3 would just reset the indices; whether the update loop ignores it then still needs checking. For straight shots, culling still skips the bottom edge, while types 26–30 are culled on all four sides, as the comments say.

A test should pin down a few things. A straight bullet at a known `rotation` moves by the expected rounded offsets. A bullet just past `-width` on the left or `-height` at the top goes to state 3. `rotation` is unchanged after `draw`. A landing drop passes `range` to `damageTargetsInRange`. And an early detonation after several explosion steps shows frame 0 on the next update.